When the location finder fails to start, the wake lock is released but the background thread's looper keeps running. Each failed location request therefore leaves an idle thread behind. When a request does not start, the thread should shut down as well as releasing the lock.

In PopinfoService, a Runnable is posted to the looper of a dedicated thread, and it calls locationFinder.start(). If start() returns false, the code logs "Location request not started", schedules the next location alarm using the configured interval, and calls LocationFinder.releaseWakeLock(). The comment there says this is done because no callback will ever fire to do it. The same is true for ending the thread: with no callback coming, nothing quits its looper. The thread probably stays alive for the life of the process, and the leak grows with every failed attempt.

Since the Runnable runs on that thread, the simplest fix is to call Looper.myLooper().quit() inside the failure branch, right after releasing the wake lock. This avoids keeping a reference to the thread. Using quit() rather than quitSafely() is fine because nothing else should be queued on that looper. I still need to check whether the success path quits the looper in its callbacks, so that both paths end the thread. I'll also update the comment to say that both the wake lock and the looper are handled here. A test should make start() return false and then check that the thread terminates, the wake lock is released, and the alarm is set.